On Android 8.0 (API 26), APK entries in the file list show a generic box icon instead of the app's own icon. Newer versions show the real icon. API 26 is where adaptive icons start, so it should show the real icon too.

In FileListAdapter, the APK branch loads the icon through `appInfo.loadIcon`. It then only handles it when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. `AdaptiveIconDrawable` first exists in API 26, so this strict comparison is off by one. Oreo devices skip the adaptive-icon path, where the bitmap is drawn on `folderIcon.post`, and fall through to the generic icon. The old comment even says so. The fix is to compare with `>=` and reword the comment. Raising the bound or adding a special case for O would only keep the mistake.

The same off-by-one check appears in the other adapters that draw APK icons, MediaAdapter2 and DocumentAdapter. I fix those the same way so the behaviour matches everywhere. A test should run on API 26 with an adaptive-icon APK and expect the app icon. On API 25 it should still expect the generic icon.